The test classes each keep their own copy of the helper that makes an unregistered mobile number (139 plus eight random digits). SettingsJobsTest and AccountJobsTest duplicate it with slight differences. Any job test should get it from one shared place, so future test classes don't copy it again.

SettingsJobsTest has a package-private static newMobile() backed by its own static Random. AccountJobsTest has a private newMobile() that builds a new Random on every call. Both return "139" plus eight zero-padded digits from nextInt(100_000_000). Both classes extend AppTest, so the natural home is a protected static newMobile() there with one shared static Random. I'll keep the exact format so existing callers such as freshUser(mobile) behave as before. I'm not putting it in a separate utility class, because the base class already holds shared helpers like saveLogin and text.

Once the helper moves, SettingsJobsTest drops its RANDOM field, its method and the java.util.Random import, and AccountJobsTest drops its method and the import. AppTest gains the import. One thing to check: SettingsJobsTest's version was package-private, so other classes in the package might call SettingsJobsTest.newMobile() directly. Those calls would need a look. The existing job tests should still pass unchanged, and collisions between random numbers stay as unlikely as before.